Date conversions in this request structure can use the wrong user's time zone. Every instance and every thread shares one static session, so when two requests are handled at the same time, one request's writeSession overwrites the user the other request's date getter relies on. Each request thread should convert dates with the user from the session written on that same thread.

Today SESSION is a plain static Session. writeSession assigns it, and readSession returns it. The date getter in the nested batch structure reads __CenOpeRameIndicatoreGeo2__.SESSION.getUser().getId() to pass to convertToServerDate. Because the field is global, the session written last by any thread decides the user for every thread, and that is the race. Making SESSION an instance field would be the obvious alternative. But the nested structure reaches SESSION through the outer class, not through an instance, so every nested getter would need a path back to its owner. Keeping the field static but holding its value in a ThreadLocal keeps that access pattern and only adds .get() and .set() at the use sites. I use an InheritableThreadLocal so a thread spawned during a request starts with its parent's session. Its initialValue override returns a fresh Session, so get() on a thread that never wrote one does not return null. That fresh Session's user may still be null, so the NullPointerException the existing comment warns about stays possible.

Pooled threads keep whatever session they last held, so writeSession still has to run on each request before any date is read. The same static-session pattern exists in the sibling request interfaces, and they need the same change along with their comments. A test should write different sessions on two threads and check that each thread's date conversion uses its own user id. It should also check that a thread created after writeSession inherits the parent's session.